The series list screen never shows any series. When a cached list exists, the view model sorts it and works out which entry belongs to the current month, but nothing ends up in the list the screen renders. When nothing is cached, the network fetch it starts never puts its result anywhere the screen can see. The screen should show the cached series list, sorted, or fetch it, store it and show it. It should scroll to the entry for the current month, and report an error if the fetch fails or the list is empty.

Right now `loadSeries` reads the cached series, clears `phases`, sorts the series with `OrderingComparator(2)` through `CollectionUtils`, and loops over the sorted entries. The loop only formats each non-null item's `startTime`, compares it with the current month and records a match in `currentMonthIndex`. It never adds anything to the list the screen renders, so the screen stays empty even when the cache is full. The `stateMachine` parameter is an untyped `MutableLiveData`, and `fetchSeriesList()` is called with no arguments. That means a fetch has no way to post state or trigger a re-render. `extraFlag` reads `extra?.flag`, which needs to read `isWorldSeries` from `SeriesListExtra`. The constructor also takes `apiClient` as a plain parameter, so nothing after `init` can reach it.

For the cache path, I'll fill `slots` inside the loop, one row per non-null item, built by `toFilterItem` with the image base URL from `application.imageBaseUrl()`. I'll read that URL once, before the loop. I'll sort with Kotlin's `sortedWith` and drop the `CollectionUtils` import. The cache read becomes `CacheManager.getSeries()`. I also need to type the parameter as `MutableLiveData<DomainsUiState>`, matching what the fragment passes in.

`currentMonthIndex` is the subtle part. It is set to `i`, the index in the sorted list, but null items are skipped and produce no row. Once a null has been skipped, `i` no longer matches a position in `slots`, and scrolling would land on the wrong row. I'll set it to `slots.size - 1` right after adding the row, so it always points at the row just added. The existing rule stays: the last matching entry wins, and with no match the old value is kept.

For the fetch, I'll write a `fetchSeriesList(stateMachine)` that takes the state machine. I could post the fetched series straight into `slots`, but that would duplicate the sort, filtering and month logic. Instead it stores the response under `SERIES_JSON` and calls `loadSeries(stateMachine, true)`, so both paths render the same way. A failure posts `DomainsErrorState` with the error from `safeApiCall`. The client comes from `apiClient.api` cast to `ServiceHolder`, with its `delegate` cast to `SeriesApiClient`. That holds because the fragment builds the view model exactly that way, but any other caller that builds `SeriesListViewModel` needs a look. It also means `apiClient` must become a `private val`.

There are edge cases around the reload. A null `series` in the response is stored as an empty list, so the reload takes the existing empty-list branch and shows an error rather than fetching again. If the stored JSON does not read back through `getSeries()`, though, the reload with cache true would fall through to another fetch and could loop. I need to confirm that the `CacheManager.gson` output of `SeriesListResponse.Res` round-trips through `getSeries()`. The renamed `CacheManager` members (`putValue`, `PrefKey`) have to be in place as well.

Tests should cover these cases:
- A cached list with a null entry in the middle produces `slots` in sorted order, and `currentMonthIndex` points at the current-month row in `slots`, not the sorted index.
- An empty cached list posts the error.
- A successful fetch writes `SERIES_JSON` and then renders those series.
- A failed fetch posts `DomainsErrorState`.